The command numbers sent over the WebSocket are hard-coded literals scattered across activities. Two commands, set_device_auxiliary and set_wps_status, send 0 for command_no. Every command should send its correct number from one shared definition, so values stay consistent and are easy to audit.

In AdapterDetailActivity the set_current_time request puts the literal 195042L into command_no. The other command screens do the same with their own literals: 194323L for set_priming, 195067L for set_service_mode, 195068L for exe_learn_mode and 194493L for set_freeze_protection. AuxLoadActivity and NetworkActivity send 0L, which probably means the real numbers for set_device_auxiliary and set_wps_status were never filled in. Scattered literals make it easy for a value to drift or stay a placeholder without anyone noticing.

I'll define the numbers as named constants on ApiInterface, which already sits in the retrofit package, and reference them at each call site. I could give each activity its own private constant, but that keeps the same values duplicated across files. ApiInterface now needs the two previously missing numbers, and those should be checked against the device protocol.

Everything else in each request stays as it is: the command string, command_value, the token being added after logging here, and the send path. A test should build each request and assert that command_no matches the expected constant. For set_current_time, that is 195042, the same value as before. The test should also assert that no command sends 0.